The hand-written data binding classes in the discover module, such as the hot-sale goods view holder binding, match variable ids against `com.lorsato.discover.BR2` instead of the module's regular `BR` class. Callers that pass standard `BR` ids for `item`, `model` or `listener` probably don't get them recognised. Every binding should accept and notify with the same `BR` ids the rest of the app uses.

Right now `setVariable` compares `variableId` against `BR2.item`, `BR2.model` and `BR2.listener`. It calls `setModel` or `setListener` on a match and otherwise reports the variable as not set. `setListener` and `setModel` then call `notifyPropertyChanged` with `BR2.listener` and `BR2.item`. If adapters and layouts hand over ids from `BR`, and those ids differ from `BR2`'s, the comparisons probably miss. The models never bind, and change notifications go out under ids nobody observes.

I could keep `BR2` and try to keep its values in step with `BR`. But that duplicates ids and will drift again, so I'm switching every reference to `BR`. The unqualified `BR` has to resolve in this file, either through an import or by sharing the package, and I still need to check that. I keep the behaviour otherwise identical. `item` and `model` both route to `setModel`, and `setModel` still notifies `item`. The same swap is needed in the other binding classes, and I should search for any `BR2` references left over. A test should check three things. `setVariable` returns true and sets the field for `BR.item`, `BR.model` and `BR.listener`. It returns false for an unrelated id. The notifications fire under the matching `BR` ids.